The phone apps compare mouse buttons and key codes against bare numbers such as 0, 259, 257 and 335, with comments explaining what each means. Replace them with named GLFW constants across all apps so the input handling reads clearly and stays consistent.

In IdCardApp, mouseClicked returns false unless button is 0. The key handler deletes the last character when keyCode is 259 and the focused field is not empty, and a comment explains that 259 is GLFW backspace. The same literals, along with 257 and 335 for Enter and keypad Enter, recur in the other apps. Each copy carries its own explanatory comment, or none, as in PoliceApp. The numbers are correct, but readers have to trust the comments. The fix is to import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER.

I prefer the library's own constants to a local constants class, because they already exist and mean exactly these values. Once the names speak for themselves, the now-redundant comments can go. Comments that explain behaviour stay, such as the note in InvoicesApp that Backspace on an empty field falls through. The values are identical, so behaviour must not change. A test should check that left click, Backspace and both Enter keys still act as before, that other buttons are still rejected, and that Backspace on an empty field still falls through. The other apps get the same treatment.